The row adapter for the collection list still reads like Java. Selection is read through getter methods instead of properties. The grouping value is fetched by passing the group-by column into a helper function rather than asking the column for it. The break-strategy constant is reached through TextView rather than the class that declares it. A sort helper is private even though it is wanted elsewhere in the module. I want the adapter brought in line with Kotlin style, to match the camelCase naming now used on Service, with no change to what the list shows or how selection and grouping behave.

Today SimpleRowAdapter exposes getSelectionServiceDBID(), which returns the live selectedRows list, and getSelectedItemPos(), which maps each selected DBID through itemPos.getValue. Both are plain functions. Kotlin callers therefore have to call them as methods, where a property would read better. I'll turn them into read-only properties named selectionServiceDBID and selectedItemPos. Their getters keep the same bodies: the first still hands back the live list, and the comment saying so stays. The second still computes the positions on each read. Behaviour is identical, including getValue throwing for a DBID missing from itemPos. That isn't something this cleanup should touch.

Grouping is the second area. In three places (building the grouped item list, checking the current grouping value before an update, and working out the new grouping value afterwards) the code calls Columninterface.getColumnInterfaceValue(groupByPref, row, context). The column is really the receiver here. I'll import getColumnInterfaceValue from the Columninterface object so it can be called on the column itself. That means it probably needs to be declared there as an extension on ColumnInterface, which I still need to check or adjust. The header row construction uses the same call for its single column, with weight 1. Header and grouping key must keep producing the same string, or groups will split from their headers.

The break-strategy line sets textView.breakStrategy from TextView.BREAK_STRATEGY_SIMPLE. That constant is declared on android.text.Layout and only inherited through TextView, which the IDE flags as a static member accessed through a subtype. Referring to android.text.Layout.BREAK_STRATEGY_SIMPLE gives the same value and silences the warning. The maxLines of 4 next to it stays untouched.

mySortBy on MutableList<ItemData> is currently private inside the adapter's nested scope. It is probably needed from somewhere else in the module, so I'll widen it to internal and not public. It still sorts in place and returns the same list, and it stays off the public surface.

What else has to move: every Kotlin caller of getSelectionServiceDBID() and getSelectedItemPos() must switch to property access. Kotlin does not synthesise properties from Kotlin-declared getX functions, so those call sites won't compile until they are updated. The collection activity is the obvious consumer. Java callers, if any, keep working through the generated getters. The Service class is moving to lowercase property names (dbid, id, routeID and so on) in the same sweep, so anything here that touches those fields needs a look too. Any other callers of the old three-argument getColumnInterfaceValue form will need converting as well.

For tests, I'd pin down a few things. Grouping a list by a column yields the same keys and header labels as before. A service whose grouping value changes during an update is still detected as changed. selectionServiceDBID reflects selections made after it was read, so the live-list contract holds. selectedItemPos returns the positions of the selected, visible rows in the same order the selection was made. A quick run of mySortBy on a mixed list should confirm it sorts in place and returns the same instance.